Across the app, single-argument callbacks are typed with the unclear name `ff.c_2`, or with the unqualified `c_2` imported from `app.compose.function`. That name says nothing about what the type is. Every one-argument callback, including the camera's success/failure callback, should use one clearly named function type, so readers can tell at a glance that it takes one argument.

Today `ResultCallback` stores a `ff.c_2` in `callback`, takes one in its constructor, and reads it into a local in both `onSuccess` and `onFailure`. In `onSuccess`, kind 0 null-checks it as "$tmp0". `onFailure` null-checks it as "$onFailure", null-checks the exception, and prints the stack trace. The type name `c_2` hides that this is a one-argument function. The same type appears in many places: lambda classes such as `HashCallback` and `PreviewViewFactory`, the fields of `CameraCallbacks` and `ThrottledImageAnalyzer`, `SearchViewModel.updateState`, and the cast inside `SwitchDelegate`.

I am renaming the type to `Function1` in `app.compose.function` rather than wrapping it or adding a parallel interface. A partial rename would leave two incompatible types. Because of that, every implementer and every user has to switch in the same pass, including files I don't have open. This file only changes the declared types and gains one import, and its behaviour stays the same. The build is the real check, with no remaining reference to `ff.c_2`. A test could still confirm that `onFailure` passes the exception through after the type changes.